Robolectric UI tests across the app trigger taps by calling performClick() directly on views. This doesn't reflect how a real user taps. Tests should go through one shared way of clicking, so that taps behave consistently and can be adjusted in one place.

Right now each test, including AccountBindSettingActivityTest, finds a view and calls performClick() on it directly. That runs the click listener synchronously and skips whatever a real tap would go through. Because every test does this separately, there is no single place to change click behaviour. Possible changes are checking that the view is visible and enabled, or flushing the main looper afterwards. Without that, tests can click views a user couldn't reach.

I'll route every click through a static helper, Screens.click(View), in org.calderel.teleri.start. I could instead subclass the views or put a helper in each test base class. Those options don't cover tests that click dialog views, like LoginPresenterTest, or loose views, like IntelligenceShowTest. In this test the only change is the import and the wrapped call. The assertion that the next started activity is ModifyPhoneCheckActivity stays the same and pins down that the helper still delivers the click. The other tests are converted the same way, including ones that click twice in sequence.